The task manager class still uses placeholder-style names that say nothing about what a value holds. Examples are paramTaskIdListener in the constructor, str1, str2 and str3 while parsing task JSON, localJSONException in the catch, and j, localObject1 and localObject2 in getCompletedTasks. There are also throwaway font variables that only copy this.font. All of this makes the parsing and sorting logic hard to read and review. The class should read like ordinary hand-written code, with descriptive names and no needless temporaries, and its behaviour must stay exactly the same.

Right now the constructor takes paramTaskIdListener and stores it in this.listener. The loading loop walks dataSource.getAllTasks(), takes each entry's value into str1, logs it under "taskMgr" and builds a JSONObject from it. It then pulls "title" into str2 and "detail" into str3, and each time it copies this.font into a local BitmapFont before building a Label with a white LabelStyle. JSONException is caught as localJSONException and its stack trace is printed. getCompletedTasks stores the list size in j and swaps any item whose state is 2 into position front. It uses localObject1 and localObject2 as the two sides of the swap. None of these names tells the reader what the value is, and that is the whole problem.

I plan to rename in place and not restructure. The constructor parameter becomes listener, so the assignment uses this.listener = listener, since the parameter shadows the field. The entry value becomes taskText. The title and detail strings and the font copies fold straight into the Label constructors, because each is used exactly once and this.font is a field read with no side effects. The exception becomes ex. In getCompletedTasks, j becomes count, and the swap pair becomes item and displaced. The name displaced says what List.set returns: the element that was sitting at front.

The main thing to check is evaluation order. Inlining taskJson.getString("title") into the Label constructor still calls it before the Label exists, so a missing key still throws JSONException before any widget is created, just as before. The same holds for "detail". The setAlignment calls (8 for the title, 10 for the detail with the top-plus-left comment) and setWrap stay untouched. The swap keeps its order, first setting front to item and then setting i to the displaced value, so the stable-ish partition of state-2 items to the front is unchanged. count is read once before the loop, as j was. The imports for BitmapFont and Label probably still have users elsewhere in the file, this.font at least, but it is worth a quick compile to confirm nothing becomes unused or unresolved.

Nothing outside this class needs to change, since no public signature changes type or arity. A test should pin down the existing behaviour. Loading a task map with a valid entry yields a TaskItem with the right id and label texts. An entry missing "detail" is skipped with the exception printed. getCompletedTasks returns the state-2 items first, with the remaining items in the same positions the current swap logic produces.